The points-rules test builds its own private wiring: a test-only graph constructed from a bare Android Application with a hand-written level table. The app never runs that wiring, so the test can pass while the app's real database, remote source and repository setup are wrong. I want this test, like the other Robolectric tests, to take its database and remote source from the app's own dependency module and run under the app's real application. It still needs to check the same limit rules and level progress against its own level and settings table.

Today PointLimitsTest runs under `@Config(application = android.app.Application.class)`. In setUp it builds a `HouseGraph` from `RuntimeEnvironment.getApplication()` and a `LevelStore` written in the test, with three levels and several limited actions. The `award` helper goes through `HouseGraph.await` into `g.attendanceRepository.recordAttendance`. The level-progress case reads the house id from `g.remote.currentId` and inserts a `selo` row through `g.database.sqlite`. tearDown closes `g.database`. Everything the test touches comes from that parallel graph.

That graph is a second copy of the app's wiring, kept only for tests. The other Robolectric tests (HouseToolsTest, FuncaDatabaseTest, ErrorCatalogTest, ContentAssetsTest, HiringToolsTest) are moving to pull their pieces from `AppGraph.module()`. This one should follow. Dropping the `@Config` override lets Robolectric create the app's real application, which the module presumably depends on. Once no test uses `HouseGraph`, it can probably go away, but that needs a check.

I can't simply take `module.attendanceRepository.get()` the way HouseToolsTest does. This test's assertions depend on its own settings: `dia`, `semana`, `mes`, `referencia_dia`, `ate_2` with a limit of 2, the schedule key, and level thresholds of 0, 15 and 100. The shipped table almost certainly differs. So I build only the `AttendanceRepository` by hand. Its storage and network come from the module: `database.repoConfig()`, `database.dbSession()` and the module's `RemoteSource`. Its `LevelStore` is the existing literal, unchanged. That way the storage path is the app's real one and the rules are the test's own. `HouseGraph.await` becomes `AppGraph.await`.

The database and remote source used by the test must be the same instances the repository uses. The progress case relies on this: the `selo` row inserted for the house id must be visible to `loadLevelProgress`. Holding `database` and `remote` as fields and passing them into the constructor guarantees it. The fields are set when the test instance is created, before setUp, which is the same pattern HouseToolsTest uses. tearDown now closes the module's database. I still need to confirm the module is built fresh for each test's application. If it is cached across tests, closing the database would break the next test.

The existing assertions have to keep passing unchanged. Each limit type must refuse the award that goes past it. Level progress must report a score of 15 and the level named "Em dia" after the daily, weekly and monthly awards plus the inserted `selo`. If those hold on the module's real database and remote source, the move has kept behaviour. FuncaDatabaseTest also borrowed `HouseToolsTest.levels()`, which is going away. It needs to take its repositories from the module too.